The coroutine lambdas in the audio studio, edit and split screens lean on project-local helpers to rethrow a failed resume result and to launch follow-up work into a view model's scope. Those helpers have unclear names (an "ActivityFinder" that launches coroutines, a fragment-compat class that rethrows failures) and use magic default-argument masks. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the code is readable and no longer tied to those odd helpers.

Right now CoroutineLauncher's invokeSuspend calls FragmentViewCompatKt.throwIfFailure on the incoming result. After stopping the play button, it hands a PlayClickEffect to ActivityFinder.launch on scope.viewModelScope with two nulls and a trailing 3. That 3 looks like a default-argument bitmask: the nulls mean "use the default context and start mode". The helper names give no hint that they are result and launch helpers. The same pattern probably repeats in SelectionModeHandler, SeekBackwardHandler, SeekForwardHandler, SplitInitCoroutine and other lambdas.

I'll swap each use for the real API. ResultKt.throwOnFailure replaces the rethrow. BuildersKt.launch takes explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stood for. I could keep a thin wrapper with clearer names, but that just moves the indirection. Calling the library directly makes the launch arguments visible. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type so it compiles cleanly against the generic interface.

What must not change is that the effect still runs in the view model's scope and not in this collector's, so its lifetime still follows the view model. Nothing after the rethrow should run on a failed result. The other lambdas using these helpers need the same edit, and their imports need cleaning up. Once nothing references the old helpers, they can probably go, but I'll check that first. A test should resume the lambda with a failure and expect the exception. It should resume with Unit and check that the play effect gets launched on viewModelScope.